Tapping a product name in the "my products" list opens the read-only detail screen, but that screen is never told which UMKM the products belong to. The detail screen's seller link therefore cannot open that UMKM's product list. The screen needs the owning UMKM's id, which is the logged-in UMKM, so that the seller link works from this list too.

In AdapterProdukKu, the click listener on holder.produk builds an intent to ProdukDetail. It carries the edit intent's extras minus "tp", plus the tgl_*1 fields. It also carries nama_umkm, nama_kecamatan and nama_kelurahan, but no id_umkm. The comment even notes that id_umkm is left out, unlike AdapterProduk. Without that id, the seller entry on the detail screen has no UMKM to open.

Every row in this adapter is one of the logged-in UMKM's own products, so the id is AppConfig.session_id_umkm. I put it next to nama_umkm rather than reading a per-item getter, because I'm not sure the list model carries an id field. The session value is the correct owner here anyway. I also rewrite the comment so it says id_umkm is now sent and where it comes from. In ProdukKuTest, the existing click test should also assert that the ProdukDetail intent's "id_umkm" extra equals the session id, "1" in that fixture.